The ad helper and the activities that call it carry clutter the IDE keeps flagging. There are casts on `findViewById` results that the target type already implies, an unused `MediaView` import, and a static initializer that builds a list and throws it away. There are `final` copies of variables that lambdas and anonymous classes could capture directly, a raw `"layout_inflater"` string where a framework constant exists, and fully qualified class names where the short name already resolves. I want these warnings gone so real problems stand out, with no change in how ads load, display or respond to clicks.

Today `AdHelper` has a static block whose only statement is `new ArrayList<>()`. It runs once at class load, creates a list nobody keeps, and has no effect. It also imports `com.google.android.gms.ads.formats.MediaView` only so `populateUnifiedNativeAdView` can cast the result of `adView.findViewById(R.id.ad_media)`. In the StartApp and Facebook fallback paths, it copies `nativeAdDetails` into a local `finalNativeAdDetails` before using it in an `OnClickListener`. The AdMob native path gets the inflater with the literal `"layout_inflater"`. None of this is wrong at runtime. It is noise, and it buries the warnings that matter.

The casts are redundant because `findViewById` is generic and returns whatever type the assignment or parameter asks for. Writing `(TextView) adView.findViewById(...)` into a `TextView` variable, or `(ImageView) findViewById(...)` as the argument to `loadStartAppNativeImage`, repeats what inference already does. The compiler still inserts a checked cast at the call site, so the behaviour does not change. A wrong view type in a layout still fails with `ClassCastException` exactly as before. The comments in `MenuActivity`, `GetActivity`, `ListActivity` and `StartActivity` that warn the layout must declare `imgAds` as a `TextView` and `imgAds2` as an `ImageView` stay true, so I'll leave them alone. For `adView.setMediaView(adView.findViewById(R.id.ad_media))`, inference takes the type from `setMediaView`'s parameter. I should confirm that method has only one overload, or the call becomes ambiguous. The same check applies to `loadStartAppNativeText` and `loadStartAppNativeImage` before I drop the casts in the activities.

Removing `finalNativeAdDetails` depends on `nativeAdDetails` being effectively final where the anonymous `View.OnClickListener` captures it. I need to look at how it is declared and whether it is reassigned later in that scope. If it is reassigned, the copy was load-bearing and has to stay. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` holds the same value as the literal, so this is a readability fix. It does need `Context` imported in this file, which I'll check. I could have switched to `LayoutInflater.from(context)`, but keeping the `getSystemService` call keeps the change as small as possible.

Once the static block is gone, `ArrayList` may have no remaining use in `AdHelper`. If so its import goes too. Otherwise the build just warns. The same goes for any `TextView`, `ImageView` or `Button` imports in the activities that were kept only for casts, though most of them are probably still used for declarations. In `ListActivity`, the fully qualified `com.rallatra.barfimaker.coffie.AdHelper.interstitialAd` can become `AdHelper.interstitialAd`, since `AdHelper` already resolves there through the unqualified calls nearby. In `MenuActivity`, `android.content.Intent.EXTRA_SUBJECT` can become `Intent.EXTRA_SUBJECT`, matching the `EXTRA_TEXT` line beside it.

I am deliberately not touching the surrounding logic. That includes the fallback ordering between AdMob, Facebook and StartApp, the `removeAllViews` before adding the AdMob view, and the click binding to `R.id.StartAppNativeAdd` inside `facebookContainer`. The misspelled `getPackacgeName` stays too, because that name belongs to the StartApp SDK type and is not mine to change.

For tests, a clean compile with fewer lint warnings is the main signal. Beyond that, the StartApp and Facebook fallback click handlers should still open the market URL with the package name of the loaded ad. The AdMob native view should still inflate and attach its media view. The activities' `imgAds` and `imgAds2` fallbacks should still populate without a cast failure.